The join-point setup and click wrapper in RelevanceSuccessActivity are hard to read. A Factory variable is declared, then assigned inside a parenthesised expression that is chained straight into makeSJP. The array handed to the closure is called `os`, which says nothing. We want the same behaviour expressed plainly, matching the tidy-up being made to SuccessActivity.

Today initJoinPoints declares `Factory factory;` and assigns it inside parentheses in the same expression that calls makeSJP. It then reuses `factory` for makeMethodSig as the next argument. This works, but readers have to stop and trace when the variable gets its value. I'll initialise `factory` on its own line and then call `factory.makeSJP` directly. Evaluation order and arguments stay the same: "method-execution", the method signature with empty parameter fields and void return, and line 55. So onViewClickedPart is built exactly as before.

In onViewClicked I'm renaming `os` to `state`, because it is the state array that RelevanceSuccessActivity$AjcClosure1 receives. The element order {this, point} has to stay put, since the closure probably reads it by index. The mask 69648, the aspectOf call and the sneakyThrow handling stay as they are. SuccessActivity gets the same two edits so the classes stay consistent. No behaviour changes, so there is nothing new to test. A check that a click still reaches onViewClickedImpl through SingleClickAspect is enough.